A serial voucher today is only a bare subclass of Voucher. It cannot produce the individual codes that customers would redeem, and it has no way to keep track of the codes issued so far. We want each serial voucher to generate fresh, hard-to-guess codes on demand. Each code should be built from the voucher's own code plus a random part and a short check part, so that typos and made-up codes can be spotted. The voucher should also expose its generated codes, stored as media in its "codes" attribute, so the admin console can read and write them.

Right now the class has nothing beyond its serialVersionUID. Everything a serial voucher needs on top of a plain voucher is missing: producing many distinct codes and keeping the generated batches. The console tests that are coming probably exercise serial vouchers through the editor and read their codes, so the jalo item needs real behaviour and typed access to that attribute.

For generation, the code format is the voucher's getCode(), a dash, eight random characters and two check characters. The random characters come from a static SecureRandom rather than java.util.Random, because codes that can be predicted defeat the point of a voucher. The alphabet leaves out I, O, 0 and 1, so printed codes don't get misread. The check part takes the first two bytes of a SHA-256 digest over the voucher code concatenated with the random part, masked to unsigned and reduced modulo the alphabet length. That gives a cheap consistency check tied to this voucher.

MessageDigest.getInstance throws a checked NoSuchAlgorithmException. I let it propagate from generateVoucherCode instead of swallowing it, and document it. SHA-256 should always be present, but hiding the failure would be worse. The modulo over 32 characters of a 256-valued byte divides evenly, so the check characters carry no bias. One edge case: if getCode() is null, the result starts with "null". I'll leave that to the caller for now.

For the codes, I add a CODES constant and a getter and setter that go through getAttribute and setAttribute. The getter's cast to Collection<Media> is unchecked. Those calls throw the checked JaloBusinessException, which callers shouldn't have to handle for a plain property access, so I wrap it in a JaloSystemException that names the voucher's PK. This only works if the type system actually defines a "codes" attribute on SerialVoucher of a media collection type. That still needs a look in the items definition.

A test should check that generated codes start with the voucher code and a dash, that the suffix has the expected length and uses only the alphabet, that recomputing the check over the random part matches, and that repeated calls give different codes. It should also round-trip a media collection through setCodes and getCodes.